When the video screen is closed before its snapshot or video download finishes, the late success callback still touches the screen. It loads the cover into a view that is gone, hides the cover and progress, and starts playback on a destroyed activity. A screen closed early should ignore these late results. The downloaded file should still land in the chat's video folder.

Right now IMVideoActivity starts two asynchronous jobs. One is the snapshot getImage, whose onSuccess loads snapshotPath into coverView with Glide. The other is the video download, whose onSuccess hides coverView and progressView and calls videoView.setVideo with the local path. Neither callback checks whether the activity is still alive. If the user leaves before the network returns, Glide is handed a destroyed context and the video still starts playing. The fix I want is an early return on isDestroyed() at the top of both onSuccess handlers, with the comments updated to say so.

Cancelling the SDK requests in onDestroy would be an option. But the file should still finish downloading so it is cached, and a guard in each callback is simpler. onError already leaves the cover empty, so it needs nothing. The test should route to the screen, create and destroy it, join the "im-download" thread, and idle the main looper. It should then assert that the video file exists and that videoView is not playing.